The IronSource demand-only integration sends the wrong ID to the SDK. Interstitial and rewarded loads, ready checks and shows use the placement taken from the adapter's impression data, and banner loads use the banner view's placement name. Neither is the instance ID configured for the source ("netid"), and the impression data may not be filled in before an ad loads. The adapter's own ready check also asks the mediation-wide IronSource state instead of its instance. Every load, show and ready check should target the source's configured instance, so each tier can tell whether its own ad is ready.

Today `MWISMManager` drives IronSource's demand-only API for three formats. For interstitials and rewarded video, `requestInterstitial`, `displayInterstitial`, `requestRewarded` and `displayRewarded` pass `adapter.impressionData.getPlacement()` as the instance ID to the ready, load and show calls. The banner path passes `banner.getPlacementName()` to `loadISDemandOnlyBanner`. The demand-only calls expect the instance ID of a configured source. In our config that ID is `netID`, the source's "netid", which `MWAdNetAdapter` already carries for every adapter.

Impression data is probably something the SDK reports about an ad that has already been served. Its placement is therefore probably empty or stale on the first request, and it is a different concept from the instance we want to load. The banner's placement name has the same problem. The result is that loads can target the wrong instance, and the ready check can answer for something other than what we loaded.

The fix is to use `interstitialAdapter.netID`, `rewardedAdapter.netID` and `bannerAdapter.netID` at every one of these call sites. I don't want to keep deriving the ID from SDK-side objects. `netID` is set from config before any request, so the ready check, load and show all agree on one key. The adapter's `isAdReady` has a related flaw. It calls `IronSource.isRewardedVideoAvailable()` and `IronSource.isInterstitialReady()`, which are mediation-level and ignore the instance. `MWAdNetTier.getReadyAdapter` and `getActiveAdapter` rely on `isAdReady` to pick the adapter holding the tier's ad. So that check should also switch to `isISDemandOnlyRewardedVideoAvailable(netID)` and `isISDemandOnlyInterstitialReady(netID)`, keeping it consistent with the manager.

Edge cases to watch. The manager holds a single `interstitialAdapter` and a single `rewardedAdapter` and overwrites them on each request. With per-instance IDs, two IronSource sources in different tiers can each be ready independently. That is now correct for `isAdReady`, but callbacks still route to whichever adapter asked last, so that still needs a look. If a source's config lacks "netid", `netID` is null and the SDK calls will get null. That is probably worth flagging at `adapterInit` rather than here. For banners, I need to confirm that `bannerAdapter` is assigned before `loadISDemandOnlyBanner` is reached in that method; otherwise the new reference fails.

A test should mock the IronSource static calls. It should check that request and display for both formats pass exactly the adapter's `netID` to the ready, load and show methods, and that the banner load receives `bannerAdapter.netID`. It should also configure two adapters with distinct `netID`s where only one instance reports ready. Then `isAdReady` should be true for that adapter alone, and the tier's `getReadyAdapter` should return it.